The realtime bus presenter's method names do not match what the methods do. For example, the call made when a logged-in user taps a station is named as a bus filter query, but it actually records search history. Callers are hard to read. The methods should be renamed to describe what they really request.

In StationItemClickListener, tapping a station opens DetailStandActivity. For logged-in users it then calls presenter.queryFilteredBuses with type 2, the region code, the station id, a null line id and the bus type. The presenter body builds a HashMap and leaves out null stationId, lineId and busType. From the new name, the request probably stores a search-history entry, and nothing about it filters buses. Other presenter names are wrong in the same way. queryStationsAround actually hits queryFavoriteBusStations, and queryLineStations actually hits queryAllBusLines.

I am renaming these methods and leaving their bodies and argument order as they are. The comment here should now say "line id" instead of "filter value". Every caller has to switch to the new names, including PollingAction, CollectionLineFragment and DataAcquisitionActivity. A test should confirm that a tap still sends type 2, the station id and a null line id only when the user is logged in.